When a dish is unticked on the full menu list, or dropped from the selected list, only one unit's price comes off the running total, even if its count was raised above one. The total then shows money for dishes no longer chosen. Unticking should remove the dish's whole count. Ticking it again should start it at one.

Today both unticking paths in MenuListAllAdapter work the same way. One is the branch that sets keyString[7] to "false". The other removes the dish from mAppSelList and shows "已从已选菜单中移出". Each takes the price from keyString[4] through getPrice and subtracts it once from the total read back from tvTotalSum. The per-dish count lives under "menu_order_num" and is ignored. So a dish counted up to three leaves two units' worth behind. Its stale count also stays on the map, so ticking it again would bring the old count back.

The fix is to multiply the price by the stored count. In the same step I reset the count to "1", and the map's put returns the old value, which I parse with Integer.parseInt. That way the removal and the reset cannot drift apart. This assumes the count is always held as a String. If it is ever missing, put returns null and parsing throws, which I still need to check against where dishes are first ticked.

The total still has to be read back from the label, so the label must stay parseable.

A test should pin down these steps:
- count a dish up to three and untick it from its full-list row; the total goes to zero
- tick it again; it shows "1" and one unit's price
- count it to two and untick it; the selection is empty and the total is zero